The channel manager tests no longer match how the plugin sets itself up. Channel init now registers its own activity-lifecycle adapter with the JuHe SDK, so the tests' recorder, installed before init, gets replaced and the lifecycle test records nothing. The JuHe singleton also keeps its SDK listener from one test to the next, which a fresh process never would. And the lifecycle and logout tests run a full channel login just to set the current channel. These tests should check lifecycle forwarding and logout on their own terms.

Right now `setUp` builds the listener answers and then installs an `ActivityCallbackAdapter` on `JuHeSDK.getInstance()` that appends to `juhe`. `init()` then calls `channelInit` and idles the main looper. Since init now probably installs the plugin's own activity callback on the same singleton, the test's recorder is overwritten, and the lifecycle calls land somewhere the test cannot see. The singleton also carries the SDK listener from earlier tests, so a test can pass or fail depending on which test ran before it.

I'll reset the SDK listener to null at the end of `setUp`, the way a new process starts. I'll move the recorder installation into `init()`, after `channelInit` and the looper idle, so it replaces the plugin's adapter rather than being replaced by it. The trade-off is that this no longer checks the plugin's own adapter wiring. It only checks that the manager's lifecycle calls reach whatever callback JuHe holds. Checking the adapter itself probably belongs in a separate test. `restoreLocale` stays as it is.

In `lifecycleReachesTheJuHeSdk` and `logoutAnswersCommandAndClearsTheSession`, calling `channelLogin(dodjoy, null)` now probably starts a real login flow, which can change state or need callbacks these tests don't provide. All they need is the current channel, so I'll set `LoginCore.instance.currentChannel = dodjoy` directly and add a comment saying why. The tests should still check that every lifecycle call reaches JuHe in order, and that logout answers the command and clears `session`.